When a length-limited text field is full, its key handling swallows keys that insert no text. Home, Enter, Ctrl+V and similar shortcuts stop working, so users can't move the caret, submit the form or use clipboard actions. Only keys that would actually type a character should be blocked at the limit.

In keyPressed, the field currently excludes only Delete, Backspace, Tab, Left and Right from the length check. Every other key code is treated as if it adds one character. If isLengthOK fails for the would-be length (text length minus the selection span, plus one), the event is consumed. That covers keys like Home, whose char is CHAR_UNDEFINED, Enter, which carries a control character, and Ctrl+V, whose char is a control code. Consuming them at the pressed stage stops them from reaching the component's bindings. The method already calls e.getKeyChar() but throws the result away.

I could grow the list of excluded key codes, but that list can never be complete. It is cleaner to keep the char and skip the check when it is CHAR_UNDEFINED, is an ISO control character, or when Ctrl is held. The numeric field has the same exclusion list, so it gets the same condition. A test should send Home, Enter and Ctrl+V presses to both fields and check that none is consumed.